Confirming delivery from the order list fails for waypoints that have no coordinate, since the update step requires one. The step also reports a Boolean where callers only need to know whether the update finished or failed. It should accept a missing coordinate and just signal completion or error.

Right now UpdateOrderStatusCall is a Function from Resource<Any?> to SingleSource<Boolean>. It passes the location, the order ids and a non-null Coordinate to viewModel.appRepository.confirmDelivery. The view model distinguishes specified-location and unspecified-location waypoints, and the unspecified kind probably has no coordinate to give. The Boolean result also carries nothing the chain needs beyond success or failure.

I will make coordinate nullable and change the return type to CompletableSource, so the result is only completion or error. That is a better fit than keeping a Single and mapping a placeholder true. Callers that flatMap over this function have to move to flatMapCompletable. I still need to check that confirmDelivery accepts a null coordinate and returns something usable as a Completable. The existing comment about null data and the Boolean cast also needs a look, since there is no Boolean result any more. A test should show that an order without a coordinate completes, and that a repository failure arrives as onError.